Several activities and threads build their request parameter maps in private helpers with vague names such as `getresult`, `getresultqikan` and `getresultdel`. From the name alone you cannot tell what a helper builds. The same name also means different things in different classes. I want these helpers renamed to describe the parameters they produce, so the request code reads clearly and is easier to maintain. Behaviour must not change.

In `SousuoZaixActivity`, the private `getresult(String name)` builds a `HashMap` that holds a "word" entry. It is passed to `SousuozaixThread` for the dzz search URL from three places: right after `init()`, inside the editor-action listener's else branch, and in the click handler's else branch. The name says nothing about its job, which is building search parameters. Across the project the same vague naming recurs: `getresult` and `getresultqikan` in `SousuoActivity`, `getresultqikan` in `ShujiaQikanThread`, and `getresultdel` and `getresultqikan` in `ZhenlishujiaAct`. `ZhenlishujiaAct`'s `getresultqikan` takes a uid, so it doesn't build the same thing as the qkid-based ones. Renaming each helper by what it produces, such as `getSearchParams`, `getQikanParams`, `getDelParams` and `getShujiaParams`, fixes that confusion.

This is a pure rename. Every helper is private, so I only need to update the call sites within each class. In this activity that means the three executor calls. Nothing outside the classes can depend on these names. The map contents and URLs stay exactly as they are. A test, if any, only needs to confirm that the search still sends the same "word" parameter. Compiling is the main check that no call site was missed.